The shared recycler adapter base class exposes its list helpers as add2, addAll2 and clear2. The trailing "2" means nothing and makes every call site read oddly. They should be plainly named add, addAll and clear, with every activity, fragment and subscriber using them updated so behaviour stays identical.

BaseRecyclerAdapter wraps its items list with add2, addAll2 and clear2. These just forward to items.add, items.addAll and items.clear. Nothing in the base class suggests why they carry the suffix, and remove already goes without one, so the naming is inconsistent. I want to rename them to add, addAll and clear and keep their bodies unchanged. It is a pure rename, with no wrapper methods kept around the old names. That leaves one spelling to use.

In this activity the callers are the restore path (addAll plus setToggled), onResume (clear, then addAll of the PARTITION members when non-null) and the inner adapter's reset branch, which calls clear directly. Other callers need the same edit across activities, fragments and Rx subscribers. I should probably also check subclasses for existing methods named add, addAll or clear with the same signatures that would now override or clash. A compile is the main check. Any test should pin down that clear followed by addAll still replaces the rows rather than appending to them.